On the Military survey step, four rows open the date picker, but the chosen date does not stick. After pressing Done, the row still shows its old value until the screen is rebuilt. Going Back and then Next again loses what was picked, and the saved record does not contain these dates in its slots. Each of these rows should show the picked date as soon as the picker closes. The date should still be there after Back and Next, and it should be stored in the record like any other survey answer, because otherwise the user's military dates are silently dropped.

When a date is chosen, the picker's result reaches the activity's switch on field type. For types 30 and 31 it calls SurveyManager's setFieldValue with the selected date and then breaks. Nothing tells the module on screen to redraw, so the Military list keeps showing whatever it rendered before the picker opened. Probably the branch that holds 30 and 31 also holds the other military date types, but I still need to check that. The fix in the activity is to call refreshInputModule right after setFieldValue in that branch, so the open step re-reads its values.

The refresh alone is not enough. In CertRecordList, getDob, getSsa, getAdditionalPhone and getPhoneLabel read through detail(...) with a key. Their neighbours such as getFullName and getEmail read through saved(index, key). So whatever setFieldValue stores for slots 26, 27, 30 and 31 probably never reaches these getters. After Back and Next the rows are rebuilt from the record and come back empty, and the saved list has nothing at those positions. I will switch these four getters to saved(26, "BirthDate"), saved(27, "SocialId"), saved(30, "AdditionalPhone") and saved(31, "PhoneLabel"), which keeps the keys they already used. The getter names do not match the military meaning of the slots, and it is unclear why. I leave the names alone because renaming them would spread the change across callers. getDateOfBirth still reads detail("BirthDate"), so it and getDob now read from different places. Any caller of getDob or getSsa that relied on the detail value needs a look.

I considered rebuilding the whole fragment after the picker closes instead of refreshing. But refreshInputModule already exists for this purpose, and calling it in the branch that sets the value keeps the redraw tied to the write. That avoids timing problems if the refresh came from elsewhere, for example from dismissing the picker.

For the test, I add a helper to the existing survey walk in SurveyStepsTest, called when the loop reaches MilitarySurveyFragment. For each of rows 3, 4, 7 and 8 it clicks the row and reads month, day and year from the picker. It formats them as MM/DD/YYYY, presses Done, waits until the picker module is gone, and asserts that the row's form_value text equals that string. The helper then presses the Back button, waits for the Military step to leave, and presses Next on the Youth step. It checks all four rows again, which covers the record round trip. Rows are looked up by subtracting getFirstVisiblePosition, so scrolling does not make the index point at the wrong child.

Finally, the test asserts that saved entries 26, 27, 30 and 31 all equal the picked date, alongside the existing checks on saved values. Because the picker opens on the same default each time, the four values should match. If that default ever changed between rows, the helper would only keep the last date, and this check would need reworking.